The callback that handles category-list load events and the sort-button click in the graphic activity no longer matches the code around it. The load-result types now sit inside `AnalyticsEvent` in the `resource` package, and their payload field is named differently. The activity now exposes its error panel and host activity in a different way. The callback has to follow these changes so that it compiles and behaves exactly as it did before.

Today this callback imports `ErrorResult`, `LoadSuccess` and `LoadingResult` as top-level types in `resource`. Other callbacks are moving to the nested form `resource.AnalyticsEvent.ErrorResult` and so on, and they read the payload as `event.data`. So I will switch the imports to the nested types and read `event.data` where this file reads `event.value` today. The rest of the success branch stays as it is: a null check, a cast to `DataResponse`, and tabs built only while the list is empty. The error branch passes `this.activity.alertBinding` to `BaseActivity.bindAlertContent`. The activity now exposes its error view through a nullable `errorBinding`, so I will pass `errorBinding?.panel`. That means `bindAlertContent` has to accept a nullable argument, and I still need to check that. Where the click branch calls `getActivity()`, I will use the `activity` property instead, matching what `SearchEditorActionListener` now does.

I am keeping this a straight rename rather than reworking the `when`/`is` dispatch, because the sibling callbacks all take the same mechanical approach. A test should check three things. First, a `LoadSuccess` carrying a `DataResponse` builds tabs only on the first load. Second, an `ErrorResult` on an empty content list shows the no-internet alert, and nothing crashes when `errorBinding` is null. Third, the click still hides the keyboard, clears search focus and starts `SortGraphicCategoryActivity` with the `packNameList` extra.